The recent-attendances clinical history has no way to tell which entries came out of a retificação, that is, an edit of an earlier attendance. Every recent entry looks like an original record. Each returned entry should say whether it is a rectified attendance, so the history can show the user which attendances are corrected versions of earlier ones.

Right now HistoricoAtendimentosRecentesQuery builds its query, runs query.fetch() inside instrumentationService.executeMeasuring("Historico::AtendimentosRecentes"), and returns the list straight away. Nothing ever sets isRetificado on HistoricoDto, so the flag keeps whatever default the DTO has, probably false, even when a retificação row points at the entry. I could join the retificação table inside the main query. That would complicate an already conditional query, and a join could duplicate rows if one uuid has more than one retificação. So I fetch first, then run one extra query.

The extra query collects the non-null codigoUnicoRegistro values and returns early when there are none, which avoids an empty IN clause. It selects QRetificacaoAtendimento.uuidAtendimentoProfissionalRetificado for those uuids into a set, then sets isRetificado on every entry by set membership. Entries without a uuid end up false. Duplicate retificações collapse in the set. This is at most one extra round trip no matter how many entries come back. RetificacaoAtendimentoService also gets a lookup by these uuids, which is the same relation. I'm keeping the query local here instead of injecting that service, which probably avoids a dependency cycle, though that is worth a check. A test should pin three cases: an entry produced by a retificação is flagged true, an ordinary one false, and a history with no uuids still returns normally.